Several screen test classes each carry their own copy of the same signed-in start: sign the seed driver in, start the app, and wait for the update screen that the stub's version check asks for. Keeping these copies in step is tedious and error-prone. The sequence should live in one shared place that every test uses.

In LoadsFullTimeScreensTest, signedIn() calls app.signIn(), then app.start(), then waits with screenWhen for an UpdateAppFragment. TripsProblemsScreensTest, MapFuelScreensTest and StartScreensTest repeat the same three steps. If the version-check stub ever changes what screen appears first, every copy needs the same edit. The natural home for the sequence is AppHarness, since it already owns signIn() and start(). A startSignedIn() there can wait on UpdateAppFragment, and each test's helper becomes a one-line delegate. I could drop the per-test helpers altogether, but keeping them keeps the call sites untouched.

The edge cases are the helpers that do extra work. MapFuelScreensTest grants location permissions first, so it keeps doing that and then delegates. StartScreensTest only uses the shared path when no intent is given. With an intent it still signs in and calls start(intent) without waiting. Once the wait moves out, the now-unused UpdateAppFragment imports go from the test files. The existing tests reaching their first screen is enough to check this.